When the news tabs screen is restored with a saved tab position in its arguments, the pager shows the saved tab, but the fragment still tracks the default initial tab as current. Tab-dependent behaviour then acts on the wrong tab until the user swipes. The tracked index should match the visible tab.

Right now I set mCurrentFragmentIndex from getInitTabIndex(). If the arguments contain LAST_SELECTED_ITEM_POS, I call mViewPager.setCurrentItem with that saved position and no animation, but I leave the index alone. The comment assumes a later page-selected event will fix it. Per the new comment, the page listener is attached only after this point, so the jump to the restored page probably never reaches it. The index keeps the computed default while the pager shows the saved tab.

I'll set mCurrentFragmentIndex from mViewPager.getCurrentItem() right after the jump. I read it back from the pager instead of copying the raw argument because the pager clamps out-of-range values, so the index always names a real page. The else branch already passes mCurrentFragmentIndex to setCurrentItem and stays as it is. A test should restore with a saved position that differs from the initial index and check that the tracked index equals the pager's current item, including when the saved value is out of range.